Two problems in background track recording. First, a repeated start request, like the one the system sends when it restarts the service, silently un-pauses a paused track. Second, a new track counts distance from the last point of an earlier session, so it starts with a bogus jump. A paused track should stay paused, and a fresh track should start at zero distance.

Right now the service's session-start routine always sets state.paused to false and sets lastStatus to "Gravando", even when it is resuming a session that is already running. Any START that arrives during a pause therefore resumes recording. For a new session the routine resets distanceMeters, but it leaves lastLat, lastLon and lastBearing holding the previous session's values. The first fix of the new track then adds the gap from that old point. I clear the pause flag and those last-position fields only inside the new-session branch. A restarted session keeps its pause, and lastStatus follows state.paused, so it reads "Pausada" or "Gravando". Along the way, the cached last-known fix is handled by posting it to locationHandler, so it runs on the same thread as the live fixes. A null-intent start with no running track also calls stopSelf.

In the test, after a pause I send start and check that paused is still true. For the stop test I first store an earlier point about 1.1 km away, then start a track and feed one fix. distanceM must read 0.0.